The IAIK PKCS#11 provider test suite on a SoftHSM2 token covers the digest, AES and RSA key pair generation engines, but nothing checks the provider's SecureRandom engine. That means random bytes drawn from the token could break unnoticed. A test is wanted that obtains the provider's PKCS11 SecureRandom and confirms it produces usable, non-repeating output. Builds that lack the random engine must still pass.

The services test class gets the provider once and, when running in the child JVM started by SoftHsmTestToken, exercises a message digest, AES, and an RSA key pair generated on the token. The RSA test checks the signature against a software key through SunJCE. Nothing touches SecureRandom, so a broken token random engine would pass today. I'll add one test method and update the class comment to name random as well. I am not adding a separate test class, because the provider and token setup are already here.

The random engine classes may not be part of every build. So the test first skips itself with Assume.assumeNotNull when provider.getService("SecureRandom", "PKCS11") is null, rather than failing on getInstance. Like the other tests, it also skips outside the child JVM. After SecureRandom.getInstance("PKCS11", provider), I check that the instance really comes from our provider. Otherwise the JCA could have resolved a different implementation and the test would prove nothing. Then I draw two 32-byte buffers and assert they differ from each other and that the first is not all zeros. These checks are weak statistically, but they reliably catch a stub that does not fill the buffer or returns fixed output. I need an import for SecureRandom; assertFalse is already among the existing static imports.